When the file manager activity is recreated, for example after a screen rotation or after being killed in the background, the storage volume entries disappear from the navigation drawer. Restoring the selected section can then fail when that section was a volume. After recreation, the drawer should list every storage volume again, exactly as on first launch, with the previously selected section still checked.

Today onCreate sets isFirstRun from whether savedInstanceState is null, and setupDrawerContent only adds the storage volume items when fFirstSetup is true. Those items are built at runtime from mDrives with menu.add, in group 1 with ids starting at 1, so that id - 1 indexes mDrives in loadFragment. A recreated activity gets a fresh NavigationView menu, probably inflated from the static resource alone, so the runtime-added items are gone. The else branch then calls findItem(currentSection).setChecked(true). If the saved section was a volume id, findItem probably returns null and this throws; even if it doesn't, the volumes are missing from the drawer.

I'll move the menu-building loop and setGroupCheckable ahead of the fFirstSetup check so it runs every time. Only loadFragment stays first-run-only, because the fragment is restored by the framework on recreation. I'm choosing this over saving and restoring the menu items because mDrives is already reloaded from StorageUtils in onCreate, and the rebuilt list reflects current storage. One edge case remains: if a volume was removed between runs, the saved id may no longer exist. That is worth checking later. I'll also update the onCreate comment. A test should rotate the activity with a volume selected and assert that the drawer still lists every drive and keeps that item checked.